Several pieces that subscribe to the app observer channel never hear about the events they wait for. Nothing reports when the main screen moves to the foreground or background, and nothing reports network changes. As a result, usage logs that could not be sent stay on disk and are never retried, the copyright region check is not started at launch, and playback cannot react when connectivity returns. At startup the app should bring up usage logging and the copyright check. App observers should be told about foreground/background transitions and about every network change, including whether the network is available and whether it is Wi‑Fi.

Right now `setMainActivityShowing` only stores the flag in `mainActivityShowing` and `IS_FORGROUND`. `onCreate` upgrades the database, initialises skins and `ModMgr`, starts `KuwoLive` and `MainService`, and posts one notification to `OBSERVER_APP`. The application never listens for connectivity broadcasts. Code that holds offline logs, checks the copyright region or resumes playback has nothing that wakes it when the network comes back. The service-level log manager is also never initialised, so its log thread may never run.

In `setMainActivityShowing` I want to notify observers only on a real transition. I compare the new value against `mainActivityShowing` before assigning it, so repeated calls with the same value stay silent. I use `postObservers` here, not `postObserversNow`, so observers run later and not inside the activity lifecycle callback that set the flag. The anonymous `Caller` needs `showing` to be final, so the parameter becomes final. The callbacks go to `IAppObserver_OnForground` and `IAppObserver_OnBackground`, keeping their existing spelling.

For the network I register a `BroadcastReceiver` in `onCreate` for `ConnectivityManager.CONNECTIVITY_ACTION`. The receiver is a field on the Application and the Application lives as long as the process, so it does not need to be unregistered. In `onReceive` I read `NetworkStateUtil.isAvaliable()` and `isWifi()` once, then post `IAppObserver_NetworkStateChanged(available, wifi)`, so every observer sees the same snapshot. I use `postObserversNow` there because a broadcast already runs on the main thread. I could have had each module register its own receiver, but one receiver fanning out through the existing observer channel keeps things consistent. `ServiceLogMgr.init()` goes early, before `ModMgr.init()`, so the log machinery is ready before modules log anything. The copyright `check()` and `startCheck()` run after modules exist. `IAppObserver` must already declare the three callbacks, and every implementer has to compile against them, which still needs a look.

A test should send a log with the log host pointed at an unreachable address and confirm it is kept as an offline file. It then restores the host, broadcasts `CONNECTIVITY_ACTION` through the application, and waits until the offline logs are gone. That checks both `ServiceLogMgr.init()` and the receiver. A transition test could set the showing flag twice to the same value and assert only one callback.